Several composables get their row and box alignments from a project-local companion, `Alignment2.AlignmentCompanion`, rather than from Compose's own alignment API. Layouts should use the standard `androidx.compose.ui.Alignment` values, so alignment comes from one consistent, supported source. Rendering must not change.

Here the card content's row measure policy is built from `Arrangements.start` and `Alignment2.AlignmentCompanion.centerVertically`, with the flag value 48. The same pattern appears in the action card, the progress label, the action button and the session summary. They use `centerVertically`, `topStart`, `start`, `bottom` and `centerHorizontally` from that companion. I'm replacing each reference with the matching getter on `androidx.compose.ui.Alignment.Companion` and adding the import. I'm not touching `Alignment2`'s fields or any wrapper around them. Every call site should read from the standard Compose API.

The arrangement, the flag integer and the composer argument stay as they are, so layout behaviour should be identical. One thing still needs a look: each Compose getter should return an object equal to the old field's value. Otherwise the cached measure policy may be rebuilt or compare differently. Once every usage has moved, `Alignment2` is probably unused, but that needs checking. A screenshot or layout test should confirm the row is still vertically centered and start-aligned with 8 of padding.